Preference lookups in the settings adapter pass a bare 0 as the access mode to getSharedPreferences, so readers can't tell what mode is meant. The same habit of magic numbers in place of platform constants runs through other screens. I want the settings reads to name their intent plainly, with the stored values and defaults behaving exactly as they do now.

In SettingsAdapter, four preference files are opened with a literal 0 as the mode: Pref_sound, Pref_vibro, Pref_lang and Pref_view. It then reads the sound flag under the key "true" with a default of true, vibration under "true" defaulting to false, lang defaulting to 0, and view defaulting to 1. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm keeping the odd "true" key and all the defaults. They have to match what FeedbackHelper reads, and renaming the key would silently reset users' stored choices.

For consistency, the same replacement belongs in FeedbackHelper and in the activities that read Pref_display and Pref_lang. Inside an Activity the unqualified MODE_PRIVATE works. PhotoActivity and FriendsMenuActivity also have raw window-feature, flag, resource and visibility numbers, which I'll swap for their named equivalents, adding the Window and WindowManager imports. A test only needs to confirm that the settings rows still reflect the stored sound, vibration and language values, with unchanged defaults on a fresh install.